The model classes, Template among them, mark their JSON fields with annotations from an in-house `json`/`y2` package. We want these models to map to their JSON keys through Gson's standard annotations, so the SDK relies on one well-known serializer. The JSON key names must stay exactly as they are today.

Today Template marks mTemplateId and mShortName with JsonField and JsonFieldName("templateId") / JsonFieldName("shortName") from the `json` package. The sibling models use the same pair, some importing it from `json` and the Kotlin ones from `y2`. These are Flow, Provider, ResponseBundle, QualifiedIdentity, Hierarchy, AuthenticatorChallengeData, AuthMechanism, CallStatus and withDisplayName. I want every model on Gson, so Template has to move along with them. If it doesn't, it falls out of step once the old annotations stop being honored. The mapping is one to one: JsonField becomes Expose, and JsonFieldName becomes SerializedName with the same key string.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured, so that fields still appear in the output and unannotated ones stay out. The NonNull annotations stay in place. Gson does not enforce them, though, so a payload missing a key would leave the field null. A test should round-trip Template through the configured Gson and check that the keys "templateId" and "shortName" appear and deserialize into the right fields.